The occupied-rooms sync still builds its streams from the project's own async types, AsyncStream and WorkScheduler with WorkSchedulers.io(). The rest of the room and membership code is moving to RxJava 2 types and schedulers, and this mapper no longer matches its neighbours. It should use the standard reactive types while keeping the same behaviour: stale stored rooms are deleted on the io scheduler, and new rooms have their configuration loaded.

At present the mapper takes the stored room list from the DAO feed and builds two branches. The first is a removal branch: it flattens the stored rooms through MissingMembersMapper against occupiedRooms, subscribes on the io scheduler via StreamSubscribeOn, and deletes each stale address through RoomRemovalConsumer. The second is an addition branch: it runs occupiedRooms through NewContactsMapper and then RoomConfigMapper. The removal branch is passed through ConvertOperator with the mapper (ConstantTrueMapper, per the comment) and merged with the addition branch. Everything is typed as AsyncStream and WorkScheduler. The neighbouring classes, such as MucRoomManager and UpdateMembershipConsumer, are switching to Single, Maybe, Observable and Schedulers, so this mapper has to follow or the types will stop fitting together.

I am keeping the change to type and factory names only. That means Observable.fromIterable, flatMap, Observable.merge and Schedulers.io(). I am deliberately leaving StreamSubscribeOn, ConvertOperator, the Checks null check and the doOnEach callbacks in place instead of rewriting them as built-in subscribeOn and map. That keeps the scope small, although those wrappers probably need a look to confirm they accept and return Observable. Ordering and threading should not change. A test should check that stored rooms missing from the server list are removed and that new occupied rooms get their config stored, with both branches still merged into the returned stream.